The drag action in the Robolectric screen starter cannot hold the finger down before moving. It presses and starts moving at once, so there is no way to drive a gesture that needs a long press before the drag, such as in the file picker, which times the hold itself. Worse, the first event after the press already moves away from the start point, so the view under the finger may never take the gesture. I want the drag action to accept an optional hold time in milliseconds before the move. I also want the view at the start point to reliably get the gesture. Plain drags without a hold should keep working.

Today drag parses X1,Y1,X2,Y2 and finds the first root view containing the start point. It then sends six events: a DOWN at step 0, moves at steps 1 to 4 interpolated by min(step,4)/4, and an UP at step 5. At step 5 the UP lands at the end point, because min(5,4) is 4. After each event it idles 20 ms. The first move already goes a quarter of the way toward the target. A parent that intercepts moves, or a view that only claims the gesture when it sees a move near the down point, can lose it that way. There is also only the 20 ms idle between DOWN and the first MOVE, so nothing that measures hold time ever sees a long press.

To fix the claiming problem, I add one step so the loop runs 0..6. The interpolation factor becomes max(0, min(step-1, 4))/4. Step 1 is then a MOVE at the start point, steps 2–5 walk to the end, and step 6 is the UP at the end. That is still four steps of travel, so the doc comment should now say four steps, not five.

For the hold, I use an optional fifth field, HOLD_MS. After dispatching the DOWN, I sleep that long on the real thread. Robolectric idling advances only the looper's clock. The picker appears to time its hold on the wall clock, so a looper idle alone probably would not register. Thread.sleep means drag now throws InterruptedException, and the caller that dispatches actions has to propagate or already declare it. That still needs a check. The class doc should list the new optional field. Four-field drags behave as before, apart from the extra stationary move. The sleep only happens when to.length > 4.

A test should check two things: a drag with a hold triggers the picker's long-press-then-drag behaviour, and a four-field drag still moves selection handles as it did. It should also confirm that the view at the start coordinate receives DOWN, a MOVE at the same coordinates, and the UP at the end point.